The login screen class is hard to read and review. It is full of noise: locals that are declared and never used, a `screen` alias for `this` repeated through the command handler, casts on `null` arguments and on the midlet reference, a doubled numeric cast, and two `Command` objects in the menu case that are built and then dropped. I want this class cleaned up so it reads like normal hand-written Java. The point is easier future changes to login, registration and server selection. Nothing a player sees or does should change.

Right now `LoginScreen` works, but much of its text does nothing. Both `initScreen` and the constructor declare `Object unusedRef = null` and never read it. Several `commandPerformed` cases start with `LoginScreen screen = this;` and then mix `screen.` and `this.` for the same fields. The scroll easing in the update method assigns `screen = this` inside the comparison. Every `null` passed to `Command` or `setText` has a cast, either `(Object)null` or `(String)null`. The midlet is cast to `MIDlet` before `notifyDestroyed` and `platformRequest`. The platform id is computed as `(byte)((int)(System.currentTimeMillis() % 9L))`.

None of this changes behaviour, so I can remove it mechanically. I need to check each removal for the one way it could matter. Dropping the `(MIDlet)` casts only compiles if `NothingNinja.midlet` is already declared as a `MIDlet` or a subclass. I still need to look at that field, and if it turns out to be typed as `Object`, the casts have to stay. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import has no users and should go too. The bare `null` arguments are only unambiguous if `Command` has a single four-argument constructor and `TextInput.setText` has a single one-argument overload. I'll confirm that from the compiler rather than assume it.

In the 2003 case, "Cập nhật game" (id 1000) and "Gọi Hotline" (id 1001) are constructed and thrown away, and only the later `menu` vector is shown. Deleting them is correct only if the `Command` constructor has no side effects, such as registering itself in a static list or with a listener. I probably expect it to just store its fields, but I'll read the constructor before removing them. The handlers for 1000 and 1001 stay in place either way. The menu the user sees is unchanged: register, website, the graphics toggle when not touch-enabled, network speed, and exit.

For the platform id, going from `long` straight to `byte` gives the same result as going through `int`. `currentTimeMillis() % 9` is in the range 0–8, which fits in both types. The remapping of 5 and 6 to 4 is untouched. In the scroll easing, replacing the alias with `this` keeps the same expression: `scrollOffset` still moves half the remaining distance (the `>> 1`) each update while it differs from `scrollTarget`. In cases 1002 and 10021, swapping `screen` for `this` keeps the focus order the same: confirm and password fields unfocused, account field focused, and `focusItem` set to its view. The soft command becomes "Thôi" in 1002 and reverts to `menuCommand` in 10021.

I'm deliberately not changing anything else. That means no reworking of the `Vector` usage or the string-buffer log line in 4000, no renaming, and no touching the Vietnamese strings or command ids. Keeping this a pure cleanup means any behaviour difference would point straight at one of the checks above. Other classes shouldn't need edits, because nothing public changes.

For verification, the class should compile with no new warnings about ambiguous overloads. A test should pin down that the constructor leaves `Zone.platformId` in 0–8 and never equal to 5 or 6. It should check that command 2003 fills `Display.itemList` with the same entries in the same order as before, both with and without touch. It should check that 2000 still lists "Server LOCAL" only when `localServerEnabled` is set. It should also check that toggling register mode through 1002 and 10021 leaves the same focus flags and soft command as before.